Robolectric tests in the app's test suite leak work into one another. Screens opened in one test stay alive when the next test starts, so their fragments keep observing shared state, their timers (such as the chat room's 20-second reload thread) keep running, and Retrofit calls from the earlier test can still finish and change the shared data singleton. Each test currently has to remember to pause its own activities, and some tests do not. Every test should start clean no matter what the test before it left open. The home screen helper should also only return once the plan has finished loading.

Today the driver's setup (the method that returns server.store()) starts the fake API server, points PrivateConstants.apiUrl at it, and cancels every request on ARHTTPClient's shared AsyncHttpClient. It does nothing about the Retrofit client or about activities a previous test built. ChatsTest and ChatRoomTest hold on to an ActivityController only so they can pause the chat screen afterwards. Without that pause, the reload thread reaches into the next test. This only works where someone remembered to do it. MainActivity and its fragments are never taken down. Retrofit responses that arrive late can write into dataSingleton while a different test is running.

The cause is that Robolectric gives each test a fresh Application, but the old activities, their observers and the OkHttp dispatcher behind RetrofitClient live on in static state. I want the driver itself to close the earlier test at the start of the next one. I can tell a new test has begun because RuntimeEnvironment.getApplication() is no longer the application I recorded as watched. At that point I cancel everything on the OkHttp Dispatcher and wait with waitUntil until runningCallsCount is zero. Waiting lets the answers that have already arrived run their callbacks now, rather than later inside the new test. Only after that do I tear down the screens, and then cancel the AsyncHttpClient requests as before.

To know which screens exist, I register ActivityLifecycleCallbacks on each new application and collect every activity in onActivityCreated. That covers activities built by the tests and by the helpers without changing any test code. I considered a JUnit rule or an @After method instead, but that would have to be added to every test class, which is the problem the per-test pause already has. For the teardown I use the Instrumentation from InstrumentationRegistry. I read each activity's Lifecycle state and only call onPause, onStop and onDestroy for the states it actually reached, so a screen the test already paused or destroyed is not driven through an illegal transition. onDestroy can throw IllegalArgumentException, probably because Robolectric has already dropped the earlier application's receivers and the activity then tries to unregister one. By that point its fragments are gone, so I catch and ignore it. After the loop I clear the list and register callbacks on the new application.

There are edge cases. On the very first test, watched is null, so the same path runs with an empty list and simply starts watching. The callbacks registered on an old application stay attached to it, which is harmless because nothing creates activities there afterwards.

Once this is in place, ChatsTest and ChatRoomTest no longer need their ActivityController fields, the @After leave method, or the explicit pause. They can just use setup().get(). Separately, home() currently returns as soon as mFragment is an AppFragment. The plan request may still be in flight at that point, so its result can land during assertions, or even after the test ends. I want home() to also wait until dataSingleton's currentStatus is no longer SubStatus.loading.

A test should pin down the isolation itself. One test opens the chat room and leaves it running. The next test then checks that no reload requests reach the server and that dataSingleton is not changed by the earlier test. Running the chat tests back to back, with their cleanup removed, should stay green.